The tooltip in DAToolTipView always sits horizontally centred in the visible frame, wherever its anchor is. When the anchor is near a screen edge, the bubble drifts away from the arrow and the view it points at. The tooltip should be centred on its anchor and still stay on screen.

Right now `left` is computed as `(drawingRect.right - contentWidth) / 2`. That centres the content within the frame and ignores `arrowCenterX` completely. The existing check then pulls `left` back when `left + contentWidth` runs past `drawingRect.right`, and that only matters when the content is wider than the frame. So an anchor near either edge gets a bubble stuck in the middle of the screen. I want the horizontal position to follow the anchor: start from `arrowCenterX - contentWidth / 2`, take `Math.max` with 0 so the bubble cannot go off the left edge, and keep the existing right-edge pull-back.

Running the left clamp first and the right clamp second means the right edge wins when content is wider than the frame, so `left` can still go negative there. The comment should say this. A test should cover four cases: an anchor in the middle gives a bubble centred on `arrowCenterX`, an anchor near the left gives `left` of 0, an anchor near the right gives `drawingRect.right - contentWidth`, and oversized content gives a negative `left`.